In the ChromeOS portrait layout block of VolumeFragment, the preset spacing is held in a local named `dp2px`. That name describes the conversion, not what the value is for. Readers of this margin-setup loop should see at a glance that the value is the margin applied to every preset child. Runtime behaviour must not change.

When the activity runs on a ChromeOS device and is not in landscape, the code converts 8dp to pixels with DensityUtils.dpToPx. It stores the result in a local called `dp2px`. It then walks the children of volumeGroup, skips nulls, casts each child's layout params to MarginLayoutParams, sets all four margins to that value, and calls setLayoutParams. The name `dp2px` says how the number was made, not what it means, so the four margin assignments read oddly. I will rename the local to `margin`.

The variable is declared and used only inside this if block, so nothing outside the method depends on it. The conversion call, the 8dp value, the null check, the cast, and the setLayoutParams call all stay the same. This is a pure rename with no behaviour change. No new test is needed beyond making sure it still compiles and the existing layout behaves the same.